The data-access interface has drifted away from the code around it. Its method names, argument orders and parameter names no longer match what the implementation does or what presenters, the HTTP model and the BLE handler call. Several callers use methods that the interface does not declare, or call them with a different number of arguments, so the build breaks. Parameter names such as userId and deviceId hide what is really passed: a username, a MAC or a baby id. The interface should describe the storage layer as it really behaves, so that callers compile and each argument's meaning is clear.

The DataDao interface declares a set of methods whose shapes no longer match their callers. The device-list presenter calls removeDevice, saveDevices and loadDevices. The main presenter calls updateDevices with three arguments. The BLE handler calls refreshTestData, getTestData and loadEvents. The sync code in HttpModelImpl calls deleteDevice with a single MAC. None of these match the interface. Almost every parameter is named userId or deviceId, even where the caller passes a MAC, a babyId or a date. So the interface tells a reader nothing true about the data it handles.

I could add the missing methods to the interface one by one and keep the old ones. That would leave two overlapping vocabularies, and the wrong parameter names would stay. I'd rather make the interface the single truth. I will rename parameters to what is actually passed and fix the signatures to match the implementation. Methods nobody declares a need for go away: updatePhoneAndDevice, updateDevice, updateDevices, deleteEvents, updateNickname, deleteDevices and deleteRecords. I still need to check in the whole project that nothing calls them. Where two operations had been squeezed under one name, I split them. updatePhoneDevices becomes the per-user, per-baby overwrite, and the old two-argument favourites update gets its own name, updateFavouriteDevices. updateDeviceBinding takes username, babyId and the bean, and the boolean variant becomes updateDeviceState. The long-id delete of TCP resend events becomes deleteTcpResendEventById, which frees deleteTcpResendEvent for the username, deviceName and version form. I also fix the javadoc that names it. Return types change too: saveUser now returns nothing and updateUser returns the userbean, which is the reverse of today. The interface also gains init, setDeviceName, querySuggestions, updateBabyInfo, updateBabyDetails and updateEventStatus, which the implementation probably already provides.

Some parameter names stay odd, for example insertHttpResendEvent's isPlay, deleteBaby taking a mac, deletePersonalInfo taking a date, and insertProbleEvent taking baby fields. I mirror the implementation rather than guess a better meaning. Whether they reflect real behaviour is unclear and worth a separate look.

Callers must move to the new names. In DeviceListPresenter, removeDevice(username, baby, id) becomes deleteDeviceData, and the single-argument removeDevice becomes deleteEventsByUser. saveDevices becomes updatePhoneDevices, and loadDevices reads through getPhoneAndDevicesList. In MainActivityPresenterImpl, updateDevices becomes updatePhoneDevices. In AuthDeviceListCallback, the calls move to updateFavouriteDevices and updateDeviceState. In BleNotifyHandler, the calls move to clearAll, getAllDeviceTestData and getEventList. In the HttpModelImpl sync, deleteDevice(mac) becomes deleteDeviceData(owner, babyId, mac). getPhoneAndDevicesList is declared as a List<PhoneAndDevicesBean>, and callers want a list of IPhoneAndDeviceBean, so they copy it into a new ArrayList. This probably also keeps the pre-sync snapshot in HttpModelImpl independent of later inserts and deletes. Other implementations of DataDao, if any, need the same renames.

There are edge cases to keep in mind. insertDeviceData still takes three lists whose lengths the signature does not tie together. I will document them as parallel by index, and the implementation should not run past the shortest. deleteById keeps its boxed Long, so null remains the implementation's problem. An empty or null server list must still leave stored devices untouched in the main presenter; that path only swaps the method name.

A test should pin down a few things. The sync deletion must remove only devices missing from the reply, for that owner and baby. updatePhoneDevices must overwrite exactly one baby's devices, while updateFavouriteDevices must leave them alone. deleteTcpResendEventById must remove only the row with that id. getEventList must filter by MAC, by the date range and by kind "P" versus "C". At minimum the whole project has to compile against the new interface.